Swiping back to the previous hymn section leaves the current section screen alive underneath, so the back stack grows as users swipe back and forth. Moving backward should close the screen being left, just as moving forward already does. That way Back behaves predictably and stale screens don't pile up.

In NdebeleHymnsEzesikhathiSokuzalwaKweNkosiActivity, the backward swipe builds an intent with EXTRA_HYMN_ID_1 set to 8. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts the activity and plays the slide-left animation, but it never calls finish(). The forward swipe starts NdebeleHymnsIzingomaZesikhathiSokuzilaActivity and does finish, and the comment spells out that asymmetry. So a backward swipe leaves this section sitting on the stack. If CLEAR_TOP finds the target already below it, it probably clears this activity anyway. If the target isn't there, this screen stays behind, and Back later returns to it.

The fix is to call finish() right after startActivity in the backward path, before overridePendingTransition so the animation still applies. I'll also trim the comment so it no longer says backward doesn't finish. I'm keeping the CLEAR_TOP/SINGLE_TOP flags rather than replacing them, because they still stop a duplicate of the previous section from being stacked. The other section activities follow the same pattern, so NdebeleHymnsNgiyakholwaActivity and probably the others need the same change. A test should swipe backward from a section and then press Back, and check that the screen just left does not reappear.